In the schema DAO, several methods use local variable names copied from other DAOs. The list returned by the schema lookup is called `fixedLocks`, and the `Schema` results of `deleteRestore` and `validate` are called `site` or `center`. A reader could think these methods deal with locks, sites or centers. The variables should be named for the schema objects they actually hold, so the code reads correctly and is easier to maintain. Behaviour, return values, log output and error reporting must stay exactly the same.

The schema DAO has a method that builds a `Criteria` on `GlamSchema`, runs it (either the lock-id branch or the limited, ordered query) and returns the list. That list is held in a variable called `fixedLocks`. The session-managing `deleteRestore` and `validate` wrappers keep their result in `site`. The inner `deleteRestore(Session, ...)` keeps its result in `center`. None of these names matches what the variable holds. The values are schemas, and the method signatures already say so, since they return `List<GlamSchema>` or `Schema`. The names probably came along when code was copied from lock, site or center DAOs. The debug message next to the list already says "Number of schemaName", which shows the code was meant to be about schemas.

The fix is a local rename and nothing else. The list becomes `schemas`, and each single `Schema` result becomes `schema`. I keep the names short and plain. I considered more descriptive names such as `deletedSchema` or `validatedSchema`. I decided against them because the method name already says what happened, and using the same name in all three `Schema`-returning methods makes them read alike. I am not changing any query logic, order, limit or transaction handling. The lock-id branch builds its criteria on `GlamAccessPoint` while the variable is typed as a list of `GlamSchema`. Whether that query is correct is a separate question that deserves its own look. It is outside a naming cleanup.

The main risk in a rename like this is a name clash. Before I pick `schema`, I have to check that no other local, parameter or field in those methods already uses it. The inner `deleteRestore` has `schemaId` as a parameter and `glamSchema` as a local. Both names are different, so there is no shadowing problem there, but I still need to scan the full method bodies to be sure. I also have to make sure every early return is renamed with the declaration. The inner method returns its result on a `NumberFormatException` and again after adding the "SCHEMA_IN_USE" error. Both of those returns must use the new name, or the code will not compile. If I missed one and the old name still resolved to something else, the method would quietly return the wrong value, so every occurrence in each method needs checking. In Java, a lowercase variable named `schema` next to the `Schema` type is fine.

Nothing outside these method bodies needs to change. Local names are not part of the API, so callers, the Hibernate mappings and the converter are unaffected. The debug log text stays exactly the same, so anyone grepping logs sees no difference.

Behaviour must be identical, so the existing tests are the main check and they should pass unchanged. Tests covering `deleteRestore` should confirm three results. It should return null when the schema id cannot be parsed. It should return null and record a "SCHEMA_IN_USE" error when the schema is in use by more than one site. On success it should return the converted schema. For `validate`, the result of the inner call should come back through the wrapper after the commit. For the list method, a test should check that both the lock-id branch and the limited-query branch still return their results.

If any of these paths have no test today, now is a good time to add one. A rename that misses one early return is exactly the kind of slip a test on that path would catch.